Several popup behaviours are wrong or unchecked today. A campaign's "where" targeting should understand $or, where an element holds only when all of its keys match, and a comparison such as $gte should not match a player who has no value for that field. Dismissing the last popup left in a space and then restoring it should show that popup again. An image popup whose button text is the default "바로가기" should show the localized default label instead. Players otherwise see popups meant for others, or wrong labels.

The popup test fetches a space of campaigns, shows them in priority order and checks the recorded events. The "first" campaign targets with a plain userId condition, so nothing exercises $or or comparison operators. The sequence closes "second", then "test", and never dismisses and restores the final popup. The image-popup test never looks at the button label. In LivePopupView the check that blanks a "바로가기" label runs first, and the assignment from getIconUrl comes after it and overwrites the blank. So the Korean default reaches the button instead of the localized default that createImageLayout supplies for an empty label.

I will make "first" match through an $or with one non-matching and one matching element. I will add two campaigns that must never show for this player. The first, "or-level", has an $or whose only element pairs the matching userId with level 5. It fails because the player has no level, and every key of the element must hold. The second, "high-level", uses $gte 10 on level and must not match when the value is missing. Because the expected order stays first, second, test, any leak from these shows up as a wrong page. The matcher probably needs work for both cases. I still need to check how it evaluates $or and missing fields.

After "test" is shown, I dismiss and restore it and expect the same page back. The event list then gains a show and a dismiss before the final closed. For the image popup I pass buttonText "바로가기" and assert the button reads "Go". That is the localized default in the test locale, and it pins down the reordering in LivePopupView so that the blanking happens after the assignment.